In the message parsing code, each string or enum field is first read into a throwaway local variable (s or rawValue) and then copied into the field, often with a blank line in between. This pattern repeats across many message classes and adds noise to the parse switch. The fields should be assigned directly from the read, with parsing behaviour unchanged.

In the parse loop of SecurityConfig, the cases for tags 10, 18, 34 and 42 each call input.readStringRequireUtf8() into a local String s, then assign it to title, author, version or description. Case 24 does the same for the enum, reading input.readEnum() into rawValue before storing it in securityLevel. Those locals do nothing. They only stretch each case over several lines, and because every string case declares its own s in its own block, the reader has to check that the names do not clash. Assigning the read result straight to the field keeps the evaluation order and the exceptions the same. Invalid UTF-8 still throws before anything is assigned, and the raw enum number is still stored even if SecurityLevel has no constant for it. The existing comments about those behaviours stay accurate, so I keep them.

The same pattern appears in Rule, Record2, ItemList, Envelope3, NamedDetail, LocatedPath and OperationRecord, and I apply the same change there. The rest of the switch stays as it is, including the Segment merge case. No new test is needed, but the existing round-trip tests should still pass. Those include an unknown enum number surviving a round trip and malformed UTF-8 rejecting the parse.